Re-showing a dialog built on BaseDialogFragment does not behave as intended. The override of show() is supposed to clear the DialogFragment dismiss state so the same instance can be shown again, but that state is never cleared on the dialog actually being shown.

Right now show() uses reflection on androidx.fragment.app.DialogFragment to look up the private mDismissed and mShownByMe fields and set them to false. The flaw is the target object: it builds a brand-new DialogFragment with getConstructor().newInstance() and clears the flags on that throwaway. A fresh instance already has those flags at their defaults, so the reset changes nothing, and the real dialog keeps whatever state it had from being dismissed before.

The fix is to pass this to Field.set and stop creating the extra instance. I keep the reflective Class.forName lookup, since the fields are declared on DialogFragment and not on our subclass. I also keep the broad catch, so if a future androidx release renames these fields, show() still goes ahead instead of crashing. A test should show a dialog, dismiss it, and show the same instance again, then check that it appears and that both flags read false before the superclass show runs.